In CCPerfServerConnection, the reply bytes are held in a variable named `data2`. The name says nothing about what it holds. Readers of the reply-handling path have to trace back to the output stream to learn that it is the reply. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

The code collects the command output into `os` and calls `toByteArray()`. It stores the result in `data2`, closes the stream, and reads the length. If the length is greater than zero, it replaces the array with its Base64 encoding using NO_WRAP. An empty reply passes through unencoded. The same array then goes reflectively to the `VCSServerResponseParser` constructor that takes a byte array. The comment above already calls this "the reply", so `reply` matches the prose and reads naturally at the `newInstance` call. The rename needs one variable in one method to change at every place it is read or assigned. The `CCDTicket` loop gets a similar rename, from `intValue` to `blockKey`.

I'm keeping the reassignment in place rather than adding a separate variable for the encoded form. That keeps the edit a pure rename. The length check, the choice of encoding and the empty-reply path all stay exactly as they are. No behaviour changes. Existing tests, if there are any, should still pass. At most, a test could pin down that an empty reply reaches the parser unencoded and a non-empty one arrives Base64-encoded with no line breaks.